PaymentConfirmationInjector is typed against a Consumer interface from package fj. FragmentInjectorFactory, VeldaNoNotAllowedInjector, ErrorFragmentInjector and ConnectFiberPresenter each use their own Consumer (from injection, injector, di and fj). Because these are unrelated types, a FragmentInjectorFactory or ViewModelMapModule cannot be handed over as this injector's delegate without a cast that either will not compile or fails at runtime.

PaymentConfirmationInjector should implement the single injector interface that the other injectors and factories now share. It should be called through that interface's method, with every variant mapping left exactly as it is today.

Today PaymentConfirmationInjector implements fj.Consumer, overrides injectMembers(Object), and stores its delegate as an fj.Consumer. Every ViewModelMapModule overload casts its module to Consumer and forwards to the (Consumer, int) constructor with a fixed variant number. The second argument never does anything except choose the overload. The injectMembers switch casts the target to PaymentConfirmationFragment and dispatches on variant. The FragmentInjectorFactory constructor at the end probably follows the same pattern.

The problem is that there is no common type. FragmentInjectorFactory implements injection.Consumer, and ErrorFragmentInjector and VeldaNoNotAllowedInjector implement di.Consumer and injector.Consumer. Those are being moved to one interface, fj.b_2, whose single method is a(Object). The name is unclear, but it is the type everything else is converging on. Once FragmentInjectorFactory is a final class implementing fj.b_2 and not fj.Consumer, a cast from it to fj.Consumer in this file is probably a compile error. Even where such a cast compiles, ViewModelMapModule would only pass it at runtime if it also implements fj.Consumer, which still needs a look. So this class has to follow the others.

The fix is a type swap, not a redesign. I change the implemented interface, the delegate field type, the primary constructor's parameter type, and every `this((…) moduleN, k)` cast to fj.b_2. injectMembers becomes a(Object) so the @Override still binds to the interface method. I then remove the fj.Consumer import, since nothing references it anymore.

I could instead add an adapter that wraps an fj.b_2 as an fj.Consumer and leave this class alone. But the sibling injectors are all switching their own declarations directly. An adapter would leave this injector as the only one outside the shared type, and it would add an indirection on every injection. Direct retyping keeps it consistent with the rest.

Overload resolution needs care because the constructors depend on it. The cast in the no-extra-argument and int overloads is still what steers the call to the (fj.b_2, int) constructor. Without it, the int overload would resolve to itself and Java would reject the recursive invocation. That holds because ViewModelMapModule is not itself the parameter type fj.b_2. The (ViewModelMapModule, Object) overload still catches a boxed Integer with variant 2, and a literal int still gets variant 1; none of that depends on the interface's name. The variant numbers themselves (19, 9, 10, 26, 27 and so on) must stay byte-for-byte identical, and so must the switch cases. The public mutable variant field and the unchecked delegate type also carry over unchanged.

Beyond this file, any caller that invokes injectMembers on this injector, or stores it as fj.Consumer, has to move to a(Object) and fj.b_2. ViewModelMapModule must actually implement fj.b_2 for the casts to succeed at runtime, which I need to confirm. A test should construct the injector through several overloads (including int, boxed Integer, and a couple of marker types) and assert the resulting variant. It should check that a ViewModelMapModule and a FragmentInjectorFactory can both be passed as the delegate without ClassCastException. It should call a(fragment) through an fj.b_2 reference to prove dispatch still reaches the injection for the fragment. It should also confirm that a non-fragment target still fails with ClassCastException.